The ring manager still reaches the ring store through `getInstance()` and store-specific getters like `getRing` and `getAllRings`. Meanwhile the other article stores and their callers use `reorderByIds()` with the shared `getArticle` and `getArticles` accessors. The ring manager should read rings the same way, so every store is reached through one interface and the old ring-only entry points can be retired.

Right now `getRingModel`, `clearNewTags`, `hasNewRing`, `getRings` and `getRingsByType` all go through `RingStore.getInstance()`. Lookup by id uses `getRing(id)` and the full list uses `getAllRings()`. The prop manager, pack manager, article detail launcher, `RingType.getRepository` and the reset helper are moving to `reorderByIds()` plus the common article-cache methods. Ring code is the odd one out, so I'll switch these five methods to `reorderByIds().getArticle(id)` and `reorderByIds().getArticles()`.

I'm not inlining or adding a ring-specific wrapper, because the point is to use the shared accessor names. The filtering logic stays as it is: the type checks in `hasNewRing`, including its `&&`/`||` precedence noted in the comment, and the loop in `getRingsByType`. I still need to confirm that `getArticles()` returns the same contents as `getAllRings()` did, probably including ordering. I also need to confirm that `getArticle(id)` has the same result for an unknown id as `getRing(id)`.

A test should check that `getRingModel` returns the expected ring for a known id. It should also check that `getRings` and `getRingsByType(1)` give the same lists before and after the switch, and that `clearNewTags` resets the new flag on every ring.